The Originator marshallers cast objects twice: an explicit (Originator) cast wrapped around Originator.class.cast(o), which already returns an Originator. The extra cast is noise that linters flag and that hides intent. It should be dropped, with no change in behaviour.

Right now marshall and toXml both write (Originator) Originator.class.cast(o). Class.cast is generic and already returns Originator, so the outer cast adds nothing. Class.cast throws ClassCastException for an object that isn't an Originator and passes a null through, and the outer cast changes neither case. The same pattern appears in another OriginatorMarshaller, in its marshall, so I'm tidying these together. I keep Class.cast rather than moving to a plain (Originator) o. The comment right above it in marshall describes Class.cast specifically, and keeping it means that comment stays accurate.

Behaviour doesn't change. The binary field order (sendingAddress, then anu), the null handling in the XML, and the DOMTypeId flag-then-ordinal order in the other marshaller all stay as they are. Existing round-trip tests should keep passing. A test that is worth pinning down checks that a non-Originator argument still throws ClassCastException.